Our UI tests read a screen's text through their own small helpers, one copy per test base class. These helpers return whatever a TextView holds, even if the user cannot see it, so a test can pass while the value is actually hidden. The copies can also drift apart. I want every test to check only the text a user would really see on screen, using one shared way of reading it, so that assertions about goods names, prices, balances, addresses and similar fields mean what they claim.

In the send-goods tests, the base class has a protected static `text(Activity, int)`. It casts `findViewById(id)` to a TextView and returns `getText().toString()`. It never checks whether the view, or any of its parents, is visible or attached. The default-setting test uses it to read `tv_goodsName`, `et_cargoNumber`, `tv_carType`, `et_freightUnitPrice` and `et_unitPriceOfGoods`, and it also uses it inside `waitFor` conditions. The complaint and money tests call a `text` with the same shape, so their bases probably carry their own copies. As a result, a field the layout hides, or one that was filled but sits in a collapsed section, still satisfies the assertion.

I'll put one helper in the shared app test base and name it for what it checks: the text a user is shown. It is used everywhere the old helper was. I prefer this over adding separate visibility assertions next to each call, because those would be easy to forget. It is also better than patching each base's copy, which keeps the duplication. The EditText fields are TextViews too, so one helper covers both kinds of field. The copy in the send-goods base goes away, and the call sites in release-source, default-setting, complaint and money tests, plus the login step in the send-goods base, switch to the new helper. The other bases' copies probably need removing as well, which I still need to check. In the complaint test, a local `List<String>` is already called `shown`. Java keeps variable and method names apart, so that still compiles, although it reads a little oddly.

The helper runs inside `waitFor` polls, for example while the default-setting screen loads or after a reset empties `tv_goodsName`. It must behave predictably on a view that is not yet shown: it should not make a waiting condition pass by accident, and it should not abort a wait that would otherwise succeed. I need to confirm how `waitFor` handles a failure inside the condition. The tests should keep their exact expected values, such as "精煤", "32", "13米,半挂", "冶金焦", "130", "28" and "1500". A hidden view should now fail the check instead of passing quietly.